The terms and privacy, usage detail, SytaRix and lifestyle fragments have no injectors registered in the app's dependency component, so injecting them fails when they open. They need to be injectable like the existing fragments, with a shared API client available to them.

The component keeps one provider field per injectable fragment, such as findUsFragmentInjectorProvider and faqsFragmentInjectorProvider, each typed as that fragment's subcomponent builder. The four new fragments have no such field. Without an entry, the fragment injector map probably has no factory for them, so the injection call throws when they attach. Nothing here supplies an ApiClient either, which these screens probably need.

I am declaring the four new providers as AndroidInjector.Factory<? extends Fragment> rather than as concrete subcomponent builders. That type is what the injector map holds, so it fits without needing a builder type for each fragment. I am also adding a clientProvider for ApiClient. Declaring the fields does nothing by itself. Each one still has to be assigned during initialization and put into the fragment map under its fragment class. A field left unassigned would fail at runtime rather than at build time. I still need to check how ApiClient is scoped. A test should inject each of the four fragments without an exception and confirm that each receives a non-null ApiClient.